When a questionnaire cell, or any other BaseCell subclass, goes through a Parcel, its cell type and title are lost. The restored cell only carries its payload. Cells should come back from parcelling with the same type and title they had, so that restored lists show and behave the same as before.

Right now QuestionnairesCell's Parcel constructor never calls into BaseCell, so it falls back on the no-argument base constructor. Its writeToParcel writes only the questionnaire and the selected byte. The base cell's type and title never go into the parcel, and a restored cell loses whatever the public constructors set. The same thing happens in the other cell subclasses, such as RadiologyCell, ResultsCell and MessagesCell. The fix is to have each subclass delegate to BaseCell's parcel constructor and writeToParcel before handling its own fields. That keeps base-cell serialization in one place, instead of each subclass writing type and title itself.

Order is the thing to get right. The super write comes first, then the questionnaire, then the selected byte, and the read has to match exactly. I still need to check that BaseCell actually has a Parcel constructor and a writeToParcel that handle type and title, including a null title. Every subclass has to change together. A test should round-trip a cell and check that type, title, questionnaire and selected all come back intact.